Two behaviours are missing or unverified at app start and in the notifications list. When the server reports a newer build that must be installed, the app should show the dialog "Đã có phiên bản mới, bạn có muốn cập nhật không?". Declining a forced update should close the app, because that build must not go on running. Tapping an unread notice should open the story and, once the server has marked it read, lower the stored unread badge by one. Without this, the badge count drifts from what the user has actually read.

The bookcase tab tests already open the app, tap rows and check that StoryDetailAct opens, but nothing covers how the app reacts to a newer version reported by the server. Nothing checks that reading a notice lowers the badge kept in SharePreferencesLoader under "KEY_BAGDE" either. The app side probably needs work on both. The version check has to tell a forced update apart from an optional one, and its negative button has to finish MainActivity rather than just dismiss the dialog. The notification tap probably marks the notice read on the server without touching the local badge, so the count stays stale until some later refresh.

I want the badge lowered only after the server confirms the read, not when the tap happens. If the request fails, the stored count should still match the server. Because that confirmation arrives asynchronously, the test reads the badge before the tap and then waits until it equals the old value minus one. That pins an exact decrement of one, not a reset or a reload. A badge already at zero probably should not go negative, and I still need to check how the app guards that. For the version check, the test server needs a way to advertise a version. I take setVersion(20, 1) to mean a higher version code with a forced flag, and I still need to confirm what the two numbers mean.

The new test waits for an AlertDialog and checks its exact message text. It then presses BUTTON_NEGATIVE, idles the looper and asserts that main.isFinishing(). That confirms a forced update offers no way to keep using the current build. An optional update, where "No" should leave the app open, is not covered here.